The search result list crashes on some knowledge-base content. If an embedded image or flash reference points to media that cannot be loaded, the image getter dereferences a missing media record. When the rendered content has more placeholder markers than captured fragments, the restoration loops index past the end of their lists. When a result comes from an unrecognized source, getView can end up with no view and then fail when it sets the minimum height. The list should keep rendering in all of these cases, skipping what can't be shown rather than bringing down the screen.

The adapter's getDrawable handles sources of the form "flash_" plus a file address. It resolves a file name through KnowledgeEngine.getFileName, fetches a Knowledge_Media with getMediaData, and passes that record to the LRU cache lookup. If the cache misses, it goes on to read km.ptFileData. Nothing checks whether getMediaData came back empty. The cache helper probably dereferences its argument, and the fallback certainly reads a field from it, so a missing media entry ends in a NullPointerException. Html.fromHtml allows an ImageGetter to return null, and it then just draws a placeholder. So the right fix is to return null as soon as km is null, before either use.

In getView, the view is built only in the branches that match a known source type. The else branch logs "getSrcFrom error" and leaves view as it was. It then falls through to setMinimumHeight on view. For an unexpected source value that view is probably null. I'd rather give back an empty plain View built from mContext than crash, because an adapter has to return something. A harmless blank row is better than killing the list. The error log stays where it is, so the bad data can still be traced.

The bigger problem is the placeholder restoration. Earlier in the code, fragments like centered blocks, font tags, images, flash, superscripts and subscripts are pulled out into mCenterList, mFontList, mImgList, mFlashList, mSupList and mSubList. In their place go markers such as "%^%", "$$", "@@", "@!@", "##" and "^^". Later each loop finds the next marker with indexOf and swaps in list element i until no markers are left. That assumes the number of markers equals the list size. It breaks if the original text already held one of these character sequences, and "$$" or "##" in math content is quite plausible. It can also break if extraction and restoration go out of step. The loop then calls get(i) past the end and throws IndexOutOfBoundsException.

I'll add a bound of i < list size to every one of these while conditions. That covers both places the pattern appears: the question-building block and the general content method further down. I considered counting markers up front, or switching to unique indexed tokens. Either would be a larger rewrite of the extraction side. The bound keeps the current design and stops the crash. Any leftover markers stay in the text as literal characters, which is the correct result when they were real text to begin with.

There is a subtle case. Since indexOf always searches from the start, a replacement string that itself contains the marker would get matched again. Before, that could loop until the index ran out and threw. Now it ends once the list is used up, though replacements may land in odd places. That is an existing weakness and I'm not changing the algorithm here. I should also check that every list is initialized and not null at these points. The new size() calls would throw if any were null.

Tests should cover several cases. A knowledge item whose flash media lookup returns null should render without an exception. Content with a literal "$$" or "##" beyond the extracted count should render, with the extra markers left as they are. Content where markers and lists match should restore every fragment exactly as before. A result with an unknown getSrcFrom value should produce a non-null row that has the minimum height applied.